Each Robolectric test class that talks to the stub service server repeats the same setup by hand: it sets testing mode, makes background tasks run at once, and starts the server. FeedbackTest is one of these copies. The setup should live in one place, so the test classes cannot drift apart and a change to it is made only once.

Right now FeedbackTest's openFeedback sets Config.CurrentMode to MODE_TESTING, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), deletes KEPT, and then starts ServiceServer on ServiceServer.PORT itself. CheckMyAccountTest and SavedPropertiesTest have the same three steps. I am moving them into a package-private static startServer in CheckMyAccountTest that returns the ServiceServer, and each test class calls that. I could build a shared base class or a JUnit rule instead, but these classes already have their own @Before methods. A single static helper is the smallest step and does not change how any class is structured.

In FeedbackTest, openFeedback assigns mServer from CheckMyAccountTest.startServer(). After that, the Config and ShadowPausedAsyncTask imports are no longer used, so they go. Order matters here. KEPT.delete() still runs before the server starts, and the activity starts only after the server and the executor override are in place. The existing tests should pass unchanged, which shows that the behaviour stays the same.